Every community request (topic lists, favourites, collects, comments, questions and the topic detail lookup) builds its CommunityApi client through a factory method called "quaternary service". The name says nothing about which backend it targets, so a reader cannot tell that these calls belong to the class forum (BBS) service, and new code can easily pick the wrong client. I want all CommunityApi callers, tests included, to obtain their client through a factory entry whose name clearly identifies the class BBS service, with no call sites left on the old name.

Right now each request method calls MultiServiceFactory.createQuaternaryService(CommunityApi.class) and chains one endpoint onto it, such as favour, postComment, fetchFavourStatus, postFavour or postCollect. The result goes through IoMainTransformer and into a ModelObserver. The pattern is the same everywhere: InteractionRequest, CountRequest, TopicsRequest, ChoiceTopicsRequest, SolutionTopicRepository, QuestionAnswerDataSource and QuestionModel. The only thing that tells these callers which backend they reach is the ordinal "quaternary". That is the real problem: the factory slot is named by its position, not by its purpose.

I am switching every CommunityApi caller to MultiServiceFactory.createClassBbsService. Each call site keeps its endpoint, its arguments and its observer unchanged. I am not keeping createQuaternaryService as an alias next to the new name. Leaving both would keep two ways of reaching the same client, and new code would go on copying whichever one it saw first. Whether the factory keeps a separate "quaternary" slot for anything other than CommunityApi still needs a look inside MultiServiceFactory. If nothing else uses it, it can go. If the class BBS client is meant to point somewhere other than the quaternary one did, that base URL has to be confirmed before relying on these calls.

Several call sites need care. In SolutionTopicRepository, QuestionAnswerDataSource, TopicsRequest and ChoiceTopicsRequest, both branches of the childBbsId check need the new factory, or one sub-forum path would silently stay on the old client. CountRequest.loadStatus uses an Integer transformer and must keep that. QuestionModel uses raw ModelObserver types and should also be left alone apart from the factory call. The test helper CommunityWriteTest.detail calls getTopicDetail through the same factory, so it has to move too. Other files probably reference the old method as well, and a project-wide search is the way to catch them.

A test should pin down that a CommunityApi instance from the new factory entry sends requests to the class BBS base address. It should also check that each converted request, for example favour, postCollect and the childBbsId branches of the topic loaders, still reaches the same endpoint with the same parameters as before. The existing write test reading topic detail should keep passing through the renamed factory.